The main screen has no way to reach the add-client page. An administrator who wants to give a person, card or password access to one of their locks has no entry point from the home screen. A button there should open that page.

QuaretorMain_1 wires its main-screen buttons so that each one opens a fragment through Fragment_Initial.Initial_FragParam. The event-list button, for example, passes an EventListController, an empty Bundle, true and a tag. The add-client flow exists as a fragment, nfc.ota.ChooseClient_Activity. It leads on to Client_Email_List and then QuaretorActivity to choose a lock. Nothing on the main screen opens it, so the feature cannot be reached. I will add a click listener on R.id.btn_add_client that follows the same pattern, with tag "ChooseClient_ActivityFragment".

I am not starting it as an Activity. Despite its name, ChooseClient_Activity is a Fragment like its siblings. Using the same helper also keeps back-stack handling the same as for the other pages. The layout needs a btn_add_client view, which I still have to confirm or add, or findViewById returns null and the app crashes at startup. A test should tap the button and check that a fragment tagged "ChooseClient_ActivityFragment" is shown, and that back returns to the main screen.